The web container's navigation bar does not honour the title font size that pages ask for. The bridge passes `navBarTitleFontSize` into the page model's title gravity field, so a requested font size gets treated as a gravity value. The title text size never changes, and the alignment can come out wrong. The page model should keep the title font size as its own setting, and it should survive parcelling, so that pages get the title size they request.

Right now `PageModel` has a `titleGravity` field that defaults to `Gravity.CENTER`. It is written and read as an int in the parcel, right after `titleText` and before `titleSize`. In `NavBarBridge`, the non-null `param.navBarTitleFontSize` goes into `setTitleGravity`, so a font size value is stored as a gravity. I think this is probably a slip from when the field was named. Nothing in this model stores a title font size, and `titleSize` appears to be taken by the button font size, since `navBarButtonFontSize` feeds `setTitleSize`.

The fix is to rename the field, setter and getter to `titleFontSize`, with a default of 17, and drop the now-unused `Gravity` import. Adding a new field next to `titleGravity` would leave a gravity setting that nothing sets correctly, so I'd rather replace it. The new field keeps the same position in both `writeToParcel` and the `Parcel` constructor, which keeps read and write order aligned. I must edit both sides together. The setter still returns void, like before.

The bridge call switches to `setTitleFontSize`. Whatever code builds the nav bar from the model probably calls `getTitleGravity` to align the title. Those callers need a look: they should apply `getTitleFontSize` as a text size and fall back to centred alignment. A test should round-trip a `PageModel` through a `Parcel` and check that `titleFontSize`, `titleSize` and the paddings come back intact. It should also confirm that when the bridge receives a font size, that value lands in `titleFontSize`, and that the default stays 17 when no size is given.